The backend address is written out by hand in many places: the login, version-check, registration, password-reset, payment, address, review and homepage screens, plus the push receiver. The copies don't even agree; some point at one host and others at another, so parts of the app talk to a different server. Pointing the app at a server should mean changing one setting, with every request and the saved server host following it.

Right now LoginActivity writes a literal scheme-host-port string into the "serverHost1" preference. Its version check (sendGetRequest) and login (sendPostRequest) build URLs by joining a literal ending in "/mobile" with a relative url. The other screens repeat the same pattern. HomepageFragment even spells out whole endpoint paths. Two different hosts are now in use. So I'll add a Constant class in the main package. It holds SERVER_IP (scheme, host and port, used for the preference) and BASE_URL (SERVER_IP plus "/mobile"). Every call site will use them. I could read the address back from the "serverHost1" preference, but the push receiver and fragments would then need a Context lookup everywhere, and the preference is itself seeded from the literal. A compile-time constant is the smallest uniform fix.

BASE_URL must not end in a slash, because the appended fragments, such as "/advert/getAdvert.action", already begin with one. SERVER_IP has to match the old preference format exactly, since whatever reads "serverHost1" probably adds paths onto it. That reader still needs a look. Installs that already have the old value stored only get the new one when this code runs and commits again. I'll also search the remaining files for other literal hosts. A test should check that each screen's request URL equals BASE_URL plus its relative path, and that "serverHost1" ends up as SERVER_IP.